The theme helper returns a theme-coloured drawable, but callers reach it under several different names. This file uses getThemedDrawable, other screens use getTintedDrawable, and some use bare letters like ITheme.b. Colour and "is this the default theme" checks are just as scattered. That makes the call sites hard to read and easy to get wrong. I want each kind of theme lookup to go through one clearly named call everywhere, including the month/day digit images for note dates. Themed output must look exactly as it does now.

In DateImageHelper, the month and day digits are each drawn as two ImageViews, a tens digit and a ones digit. Values below 10 get a 0 image in the tens place, so March 7 shows as 03 and 07. Values of 10 and up are split with / 10 and % 10. Every one of these eight calls wraps getNumberDrawable(...) in ITheme.getThemedDrawable(..., ITheme.TxtColor.one). Elsewhere the same operation is called getTintedDrawable in NoteListFragment, ThemedImageView and HomeEditToolbar, and ITheme.b in NoteListAdapter. There is nothing wrong with the digits themselves. The problem is that one concept has three spellings.

I am settling on ITheme.getDrawable(res, colour) as the single name, next to getColor and isDefaultTheme. I only rename this call and leave the digit logic, the branch conditions and the TxtColor.one argument exactly as they are, so the rendered dates should not change. Some other callers pass FillingColor values rather than TxtColor, so getDrawable probably needs overloads for both enums. This file only needs the TxtColor form. The old getThemedDrawable name probably has to go or be redirected, and any remaining callers of it still need a look.

Other files move in step. NoteListAdapter swaps a/b for getColor/getDrawable/isDefaultTheme. NoteListFragment swaps hasTitleBarShadow for isDefaultTheme. HomeEditToolbar and ThemedImageView move to getDrawable, though its groupImage line still needs a look. A test should pin the digit rendering for a single-digit month and day such as 03/07, and for two-digit values such as 12 and 31. It should check which number drawable lands in each ImageView. It should also check that the tint is still TxtColor.one under both the default and a non-default theme.